SpinnerSelectListener's constructor and callback parameters have opaque names like paramChargeHelper, paramArrayList1 and paramInt. This makes it hard to tell which list holds labels and which holds codes. Rename them to describe their roles so the class reads clearly, with behaviour left unchanged.

SpinnerSelectListener keeps a ChargeHelper owner and two parallel lists, labels and codes. When an item is selected it writes the label at that index to owner.cardNo and the code to owner.cardType. The logic is fine. The trouble is that the constructor takes paramChargeHelper, paramArrayList1 and paramArrayList2, and the callbacks take paramAdapterView, paramView, paramInt and paramLong. A reader has to follow the assignments to learn which list is which, and that the int is the selected position. I'll use helper, labelList and codeList in the constructor, and parent, view, position and id in onItemSelected and onNothingSelected, which match the usual AdapterView listener names.

This is a rename only. Fields, types, the comment about parallel lists and the empty onNothingSelected body all stay as they are. Parameter names are not part of the signature, so callers and the @Override contracts are unaffected and nothing else needs editing. A test only needs to confirm that selecting an index still sets cardNo and cardType from matching list entries.